The projects screen's action handler no longer builds. The fragment, main activity and shared utilities it calls have moved to new names and signatures. The projects fragment now uses the shared media adapter, activity state such as search visibility and whether a project is open is read through methods, and the old screen-utility helpers and rename listener are gone. The handler should build against the current APIs and keep its behaviour exactly as it is: opening, confirming, deleting, renaming and list refreshes. The projects list is unusable until it does.

Today ProjectsActionHandler dispatches MyProjectsFragment callbacks by `kind`. It still calls APIs that the surrounding code no longer has. It reads the search bar through `activity.searchBar()`. It calls a static `MainActivity.showConfirmDialogByIds` that takes the activity and a trailing int (48 or 41). It refreshes the toolbar through `updateToolbarButtons`, reaches the list through `s.adapter`, and uses `ScreenUtils` for `dpToPx`, `show`, `hide` and `showDialog`. It treats `isSearchVisible` and `hasProject` as properties, and it builds the rename callback with `ItemListener(project, 8, s)`. The fragment now exposes `mAdapter` as a `MediaAdapter` and a public `vm`, and the activity's search view lives at `binding.searchView`. So this file is out of step with everything around it.

Most of the fix is mechanical renaming, and I want to keep every branch's logic the same. The search check becomes `activity.binding.searchView.visibility == View.VISIBLE`. The confirm dialog becomes an instance call on the activity and drops the trailing int. I'm assuming that int was only a default-argument mask that the new signature no longer needs, so I should check that the instance method's defaults match what 48 and 41 selected. `updateToolbarButtons(index)` becomes `updateMenu(index)`, in both the kind-3 fallback and the index-0 refresh after a list submit. `dpToPx` and `showDialog` move to `AppUtilsKt`. The no-items message uses the `show()`/`hide()` extensions imported from `app.images.data`.

The adapter needs more care. `MediaAdapter` is shared with the images screen, and `ImageListObserver` already uses `isSelectionMode()` and `setSelectionMode(false)`. So this handler has to call those methods instead of assigning a property. Its `items` are probably not typed as `ProjectInfo`, which means branches 105 and 103 must cast `adapter.items[s.vm.offset]` to `ProjectInfo` before reading `.name`. Neither branch checks `vm.offset` against `items`, so an offset outside the list throws. A cast failure would also throw if a non-project item ever got in. Nothing here adds a bounds check, and I'll note that rather than hide it. The `project.name!!` in the rename branch still throws on a null name.

For the rename I considered bringing back a listener class. But nothing else appears to need the ItemListener dispatch, and the fragment is now a real lifecycle owner, so it seems more direct to set `textChangedAction` to a lambda that launches on `s.lifecycleScope` and calls `renameProjectCoroutine(s, project, name as String)`. Launching in the fragment's scope means a rename that is still running is cancelled when the fragment is destroyed. I still need to confirm that `renameProjectCoroutine` exists as a suspend function reachable from this package, with the fragment, project and new name as its parameters. That needs the `lifecycleScope` and `launch` imports, and it drops the `ItemListener` import.

Other call sites need a look as well. `isSearchVisible()` and `hasProject()` become calls on MainActivity, used in the empty-message text choice and in branches 101 and 102. `MainActivity.decrementBusy`, `runWithLoader` and `requestStoragePermission` stay as they are, and I should verify they still have those shapes. Both adapter modes still submit through `adapter.differ.submitList`, so that part only depends on `MediaAdapter` having `mode` and `differ`.

A test should cover a few things. An empty project list with selection mode on ends with selection off and the no-items message visible. That message shows the match text while search is visible and the empty text otherwise. `updateMenu(0)` runs after every submit. With the search view visible, tapping a project only hides the back button. With `EditorViewModel.showIntro` set, opening shows the confirm dialog instead of calling `openProject`. Text changes in the rename dialog reach the rename routine with the project at `vm.offset`.